The VIP page opened automatically at launch, and the one opened after the guide, show their close button immediately, so users can dismiss the offer before seeing it. The close button should appear only after a short wait, without changing how the page finishes and reports its result.

Both automatic entry points in MainActivity call VipGate.showVipPage with a final argument of 0. From the existing test, the launch page's close view, imageView181, is clickable right after setup, so that argument probably means "no delayed close". showVipPage already takes this value, so I can pass a nonzero value from each call site instead of adding logic to UnlockVipActivity, and pages opened from other sources keep their current behaviour. I plan to use 2 for LAUNCHVIP and 1 for GUIDEVIP. I still need to check in VipGate and UnlockVipActivity how each value maps to hiding and revealing the close view.

The launch test should pin down the timing. After building the page from the started intent and idling about 100 ms, the close view must be GONE. After idling a further VipGate.getLaunchDelay(), it must be VISIBLE. Clicking it must still finish the page and return its result code through callOnActivityResult.